The meeting adapter no longer compiles against the current project layout. It still imports ApiClient from an old package path, reads preference keys through a PrefKeyGroup.AppConstants nesting, and gets the preference file name from SchoolConfig.AppConstants.prefName(). Update it to the consolidated API client and shared constants that the other screens are moving to, so that it builds and reads the same preference store as the rest of the app.

Right now the onClick handler in CurrentMeetingAdapter's view holder opens SharedPreferences named by SchoolConfig.AppConstants.prefName(). It reads role, garnedorId and token through PrefKeyGroup.AppConstants, and it imports ApiClient from app.school.data.network.api.client. Several other screens (the leave, visitor, video-conferencing and question bank code) point at different old ApiClient packages and at differently shaped PrefKeyGroup accessors. The project appears to be consolidating these into app.network.api.ApiClient and a single common.AppConstants holder, with SchoolConfig.appName as the preference file name. I'll follow that same pattern here. Keeping a local alias or shim would only preserve the fragmentation.

The critical part is that the preference file name has to match what the login flow writes, or role, garnedorId and token silently come back as "". So I probably need to confirm that SchoolConfig.appName is the name the writer side uses. The rest of onClick, meaning the schoolCode, academicYear and meeting id taken from items[position], stays as it is. A check worth adding: store role, garnedorId and token under SchoolConfig.appName, then tap an item and assert that the request carries those values rather than empty strings.